The LoadSocket read methods are cluttered and draw compiler and IDE warnings. They declare local variables that are never used, and they call a static sleep through the current thread instance. The code should be tidied so it reads clearly and compiles without these warnings. How the methods read from the stream must not change.

Both read loops in LoadSocket declare locals that nothing reads: length, flag and resultLen in each method, plus a one-byte buff in the first. Both loops also wait with Thread.currentThread().sleep(10) when is.available() reports no bytes. That call looks like an instance method, but sleep is static and always pauses the calling thread anyway. So the locals are dead weight, and the sleep call is misleading and triggers a static-access warning. I am dropping the unused locals and calling Thread.sleep(10) directly. The sleep duration and the timeout check against start stay the same, as do offset, the buffers and the limit check.

I could rework the polling itself, for example by blocking on the stream or changing the loop structure. That would change behaviour, and this is only a cleanup, so I leave the loop logic alone. Before removing each variable I still need to confirm nothing further down either method reads it. No other files need changes. Existing tests of both read methods should keep passing unchanged: data is returned when it is available, the limit is respected, and the loop stops when timeOut elapses.